The search widget's callback interfaces are named bCallBack and cCallBack. The names give no hint of their purpose, which is back navigation and tapping a history or tag entry. Rename them to descriptive names so screens wiring up the search bar read clearly.

In LatentSearchActivity, the SearchView is wired with three anonymous callbacks. ICallBack handles the typed search, cCallBack's tagSearch reruns search with the tapped tag, and bCallBack's BackAciton calls finish(). The single letters tell a reader nothing; SearchView's own doc comment has to explain that cCallBack is the history tap and bCallBack is the back press. I'm renaming the interfaces to BackCallBack and TagSearchCallBack. Wrapping them or adding aliases would leave the cryptic names in circulation.

This is a pure rename. Method names stay as they are, including tagSearch and the misspelled BackAciton, so the anonymous bodies don't change and behaviour is identical. Every importer has to move together or the build breaks: SearchView's fields, setters and comment, plus SearchMyLibraryView and the activities that use them. I'll grep for remaining bCallBack/cCallBack references. A successful compile is the real check. Fixing BackAciton's spelling would be a separate change.